Uploading a special log point fails whenever the game leaves out any of the descriptive fields: ActorID, ActorName, ActorLevel, SID, ServerName, balance, vip or partyName. These fields are meant to be optional, and the code already skips empty ones. Yet a call carrying only action, phylum and classfield never reaches the channel SDK. The role data report has the same problem with partyName, which many players lack. Both reports should go through without these keys, so games don't need to send placeholders and logs aren't lost. Every other role field should stay strictly required.

The log point handler in SDK_HuLai puts PHYLUM and CLASSFIELD into extData. It then reads each optional field with rootJson.getString, prefixes it with an empty string, and adds it only when the result is non-empty. The length check is the intended guard, but it never gets a chance to work for a missing key. getString throws a JSONException as soon as the key is absent, before the check runs. So a point without ActorID aborts the whole upload, probably through the same error path the role report uses. The ChannelTest case for a full payload passes only because every key is present.

The fix is to read these fields with optString. It returns an empty string for an absent key, so the existing length checks can skip the field as they were always meant to. The "s" prefix on ZONE_NAME is still applied only when ServerName is present. I am keeping the structure as it is instead of wrapping each read in its own try/catch. optString says what the code already intends, and it keeps the change small. The empty-string concatenation becomes redundant, but it is harmless.

The role data report further down is different. Its comment says every field is required, and a missing key or wrong type should make the Error callback fire instead of setUserExtData. That is the right rule for ActorID, ActorLevel, SID, balance and vip, which the report genuinely needs. The typed getLong and getInt reads there also catch bad values, and I want to keep that. partyName is the exception: it is already guarded by a length check, and a player without a guild has nothing to send. So only that read switches to optString, and the comment should change to say that every field except partyName is required.

There are two edge cases to keep in mind. A key that is present with an explicit JSON null probably comes back from optString as the text "null" rather than empty, so it would be forwarded as-is. Games should omit the key rather than send null. Numeric values such as a numeric ActorLevel still come through as text, as before. Nothing changes for the mandatory action, phylum and classfield reads; a missing one should still fail.

The test should call UploadSpeciallLogPoint with only action, phylum and classfield. It should check that no callback is produced, which means no error, and that the FastSdk log shows the upload with PHYLUM set to the new value. A second case worth adding sends a role report without partyName and checks that setUserExtData still happens, not the Error callback.